In the coin settings dialog, the table of coin rows is rebuilt whenever the selection changes, and each rebuild creates fresh row objects. Edits the user has made to rows that were already loaded are lost when the table is refilled. Rows that were shown before should keep their state, so the user's changes survive until the dialog is confirmed.

Right now the loop that fills `rows` makes a new `CollectionCoin` every time. Rows that wrap an existing collection coin get `new CollectionCoin(collectionCoin, coinType, coinGroup)`, and types with no collection coin get `new CollectionCoin(null, coinType, coinGroup)`. When the filter or year changes and the list is refilled, the wrapper the user edited is thrown away and a new one built from the underlying data takes its place. That is where the pending edits are lost. I want one wrapper per underlying object for the life of the dialog. So I keep an `IdentityHashMap` field, `loadedRows`, and use `computeIfAbsent` in both branches.

I key on identity rather than `equals`, because I want "this very object" and the model classes' equality is not something I should depend on. The placeholder rows have no collection coin, so I key them by `coinType`. I still need to check whether a coin type object can also be a key in the collection-coin branch in a way that collides; they are probably different classes, so it should be fine. Whatever runs when OK is pressed probably works on the current `rows` and may also need to look at `loadedRows` so that hidden edited rows are not dropped. That still needs a look. A test should change the filter, edit a row, switch away and back, and check that it is the same instance with the edit kept.